The storage callback in the camera video screen takes five parameters named i, i1, i2, i3 and i5. Readers have to work out which one carries the card status. The parameters should have meaningful names so the SD-card state logic is readable without guesswork, and its behaviour must stay unchanged.

At present onStorageInfo receives i, i1, i2, i3, i5. It dismisses the progress dialog, then sets sdCardState to 2 when i3 is 0 or 1, and to 0 otherwise. The comment has to refer to "i3", which tells the reader nothing. Going by the callback's role, the five values are probably total, used, percent, status and type, in that order. Only the fourth one drives the branch. I'm renaming all five rather than just i3, so the signature documents itself in one place.

The behaviour must not change. The condition stays status == 1 || status == 0, the assignments stay 2 and 0, and the comment keeps the note that sdCardState stays 1 from onCreate until this callback arrives. I'll reword the comment to say "status". The neighbouring listeners (onInfo, onCalendarYearMonthChanged) get the same what/extra/data and year/month treatment for consistency. A test should confirm that status values 0 and 1 give state 2, and any other value gives 0.